The composable lambdas in this module, TitleText among them, are still written against the project's own app.sync.Composer type and its isSkipping method. They need to run against the standard androidx.compose.runtime Composer so that they match the real Compose runtime API and the sibling lambdas moving over with them. Rendering and skip behaviour must stay as they are.

TitleText is a Function2 that switches on a case index. Each branch casts the first argument to Composer and reads the changed flags from the second. When those flags masked with 11 equal 2 and the composer reports it may skip, the branch calls skipToGroupEnd. Otherwise it emits text: the first branch works from a 12 sp size, the second calls TextKt.Text with a normal font weight, and the third takes its style from the typography composition local. None of that logic needs to change. Only the Composer type and the name of the skip query are moving to the androidx runtime, where the query is getSkipping rather than isSkipping. skipToGroupEnd keeps its name.

A local alias would keep the old name, but the other lambdas in this group are moving to the real type, so this one should too. It is enough here to swap the import and rename the three skip checks. The same rename has to go through every Function2 and Function3 lambda that takes a Composer. Some of them also use compoundKeyHash, inserting, applier or the composition-local map, which become getter calls. Other callers of app.sync.Composer still need a look. A test should pin down that the body is skipped only when the masked flags equal 2 and getSkipping is true, and that the Text call still receives 196608 and 131038.